When a PleaseWait is disposed before its 250 ms delay ends, the window is never shown, and it is also never disposed. Its window resources are left behind. Disposing should always release the window, shown or not, and still keep a later show from happening.

Right now dispose() releases the window, through c1pw.dispose() or the other branch, only when wasShown is true. The pending thread waits 250 ms. Then, holding the same monitor, it checks wasDisposed and sets wasShown only if dispose has not run yet. So a quick operation that disposes early leaves a window object that was created but never released. Probably the underlying frame or dialog still holds native resources. Tying the release to wasShown is the real cause. Whether the window was ever visible should not matter for cleanup.

I'll guard on !wasDisposed instead of wasShown. That releases the window in both cases and makes a second dispose() a no-op rather than a double dispose, assuming wasDisposed is set inside the same synchronized block; I need to confirm that. The comments in both run and dispose have to be reworded. The parallel dispose() in the other PleaseWait-style class gets the same fix. A test should dispose before 250 ms and check that the window is released and never appears. It should also dispose after the window is shown, and call dispose twice.